The boolean that the interceptor callbacks receive is named isResumeEvent in the sequential interceptor. That name no longer matches what the flag means across the chain-event API, so subclass authors misread it. The parameter should be named to say whether this is the event's first dispatch. This should happen consistently, with no change in behaviour.

In SequentialEventInterceptor the abstract onChainEvent hook and the overriding onInterceptChainEvent both take a leading boolean named isResumeEvent. onInterceptChainEvent only forwards it to onChainEvent. Around that it sets isIntercepting, stores a weak reference to the event, and then keeps isIntercepting only if the subclass reports it intercepted. The flag itself is never inspected here, so the problem is purely one of meaning. The leading boolean is also being renamed to isFirst in ChainEventInterceptor.onEventDestroy (from success) and in the manager's onResult (from isSuccess), where isResume becomes hasShow, and leaving "resume" here would keep the leading flag's names inconsistent.

I'll rename it to isFirst in both signatures and in the forwarded call. A Java parameter rename doesn't break subclasses, because overrides may use any name. Still, concrete subclasses that branch on the old name probably deserve a look to confirm their logic reads the flag as "first dispatch" rather than "resumed". No new test is needed, since behaviour is identical. Existing tests should still show that the value reaches onChainEvent unchanged.